The timer code in DrawTime names its public minutes counter `minut`. It sits beside other misspelled names across the game, such as `total_sore`, `iamge_drw`, `audi` and `resume11`. These names make the code harder to read and search. I want them spelled out properly. Timer behaviour and the on-screen mm:ss display must not change, and tests and helpers that reset or set the field must keep working.

DrawTime keeps a public static long `minut`. Each frame while the game is running, it takes the elapsed seconds minus `total_gap` and splits them. It divides by 60 into `minut` and keeps the remainder in `total_time`. It takes hours out of `minut` and leaves `minut` as minutes past the hour. The draw step builds a Date from `minut*60*1000` plus `(total_time+Game_play.sco)*1000` and formats it as mm:ss in UTC. Nothing is wrong with the arithmetic. The only problem is the name, which reads like a typo. I will rename it to `minutes` everywhere in this class, including the comments that give the worked examples (3725 seconds, and 02:15), so they match the code. The calculation stays exactly as it is.

Because the field is public static, other code touches it directly. The Host test helper resets `DrawTime.minut` along with the other timer fields. LifeTest's loop sets `DrawTime.minut` for each minute count and checks the score. Both need updating in the same change or they won't compile. The same sweep covers `total_sore`→`total_score`, `iamge_drw`→`imageDraw`, `audi`→`audio` and the back-button names, so every reference has to move together. The existing tests should still pass unchanged, apart from the renamed names. The 00:10 display check and the score-versus-minutes assertions show that behaviour is preserved.